The songs screen loads its web page from a fixed, hard-coded address. That means it cannot be pointed at the configured API server, for example a local test server. It should load the page from the same server the rest of the app talks to, so that tests and alternative deployments can serve it.

Right now ListenSongActivity, when it is online, enables JavaScript on webView_listen_song and calls loadUrl with a literal absolute URL to webpage/index.html. ListenHistoryActivity does the same thing. Because the host is baked in, the tests can only compare against that constant string. They cannot check that the page is actually reachable.

I want to route the URL through ApiAsyncTask.serverUrl, which the networking code probably already uses to map the production address onto whatever server is configured. Adding a second base-URL setting just for the web views would be the other option, but it could drift out of step with the API host. I'm keeping the original address as the argument so it stays readable. The story screen needs the same treatment. The shared test should then extend ServerTestBase, expect server.url() plus "webpage/index.html" both on first load and after the refresh click, and confirm that the loaded URL answers with 200.